The parent-search helpers in TreeSorter are cluttered with redundant casts and type checks. `searchTreeListForParent` walks a list that is already typed as `TreeItem`, yet it copies each element into an `SQLItem` variable, tests `instanceof TreeItem` (always true) and casts back. `searchItemChildrenForParent` takes an `SQLItem` and casts it right away. This makes the tree-building logic hard to read and hides which inputs can really be non-tree items. The wanted result is a cleanup with the same behaviour that keeps a type check only where the list really holds mixed `SQLItem`s.

Each of the three helpers routes a candidate parent through an `SQLItem t` and then casts it to `TreeItem`. In `searchTreeListForParent` the iteration variable is already a `TreeItem` from `List<TreeItem>`, so the `instanceof` test always passes and every cast does nothing. `searchItemChildrenForParent` declares its first parameter as `SQLItem` but treats it as a `TreeItem` at once, calling `findChildWithId` and `getChildren`. Its recursive call already passes `TreeItem` children. Only `searchListForParent` iterates a `List<SQLItem>` that can hold non-tree items, so the check is only real there.

My plan is to tighten the types rather than keep the casts. `searchTreeListForParent` can iterate `TreeItem t` directly and lose the dead branch and the extra nesting. `searchItemChildrenForParent` can take a `TreeItem`, which moves the type requirement into the signature instead of an unchecked cast inside. In `searchListForParent` I keep the `instanceof` guard and bind a `TreeItem` local inside it, so the call into `searchItemChildrenForParent` still compiles with the narrower parameter. The method is private static, so its callers are the recursion and the two search methods. I'd still look over the rest of the class for other call sites before narrowing it.

Behaviour should stay the same. The match order, the `items.remove(tItem)` before `addChild`, and the early `return true` all stay as they are. A non-`TreeItem` in the `SQLItem` list is still skipped. A test should build a mixed list with an orphan whose parent is a top-level item, a nested grandchild, or missing. It should check that the orphan is attached to the right node and removed from the pending list, and that the search returns false when no parent exists.